Visibility checks and calls across the app compare against raw integers such as 0 and 8 instead of Android's named visibility states. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the named View states so its intent is plain.

In DelayedRepeatAnimationListener.onAnimationEnd, the next animation is chained only when imageView.getVisibility() equals the bare literal 0 and the ended animation is still attached. When both hold, it resets nextAnimation, gives it a 1000 ms start offset and starts it. The literal is correct, because 0 is View.VISIBLE, but nothing in the code says so. The same pattern shows up in RepeatAnimationListener, ViewUtils.isVisible, the clips adapter, RevealFrameLayout, SettingWebChromeClient and other places, sometimes with a comment that decodes the number.

I want to swap the literals for View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. Each constant has the same value as the number it replaces, so behaviour should not change. That includes the visibility and attachment condition and the reset-offset-start sequence.

I would drop comments that only translate a number, as in RepeatAnimationListener and SettingWebChromeClient. The "8 is View.GONE" note in RevealFrameLayout.initView probably goes too. I considered a project-wide helper, but the platform constants already carry the meaning.

Tests should confirm that the loop still continues only while the view is visible and the same animation is attached, and that it stops once the view is hidden or a different animation replaces it.